The model-layer classes use parameter and local names that are unclear or inconsistent. In LoginModel, getLogin takes `body`, while the contract declares `params` and the presenter also uses `body`. The error handler works with names like `mmess` and `jsonObject1`. Sibling models have the same problem, and some of their parameter names no longer match what is actually sent. The names should be consistent and descriptive across contract, presenter and model, so the networking code is easier to read and maintain. Behaviour must not change.

LoginModel.getLogin receives a RequestBody named `body`. It checks the network through RetrofitUtil and shows a toast when there is none. Otherwise it subscribes to the login call on the IO scheduler and observes on the main thread. In onError it starts with the exception message in `mmess`. If the error is an HttpException with a non-null error body, it reads that body into a JSONObject called `jsonObject1`, casts its "message" value to a String and overwrites `mmess`. Any Throwable thrown along the way is swallowed, so the exception text stays. The trouble is readability. There is also a name clash: inside onError a local `body` (the error ResponseBody) is declared while the outer parameter is also `body`. That is legal, but it is confusing.

I'll rename the parameter to `requestBody` and make LoginContract and LoginPresenter use the same name. I'll also rename `mmess` to `message` and `jsonObject1` to `jsonObject`, and apply the same naming to LockModel, LoginPhoneCodeModel and WorkModel. There, parameters like `tokenId` and `subjectId` probably should match the service arguments they feed. I'm keeping the renames purely mechanical. I'm not reworking the error handling: "message" still being absent throws, the cast can still fail, and the catch-all fallback stays as it is.

The positional arguments in getLoginPhoneCode need care, because a rename there must not reorder what reaches the service. Callers and the service interface probably need a look. A test should confirm that onLoginError still receives the error body's "message" when one is present, and the exception text otherwise.